The payment channel screen still types its items as the opaque k6.b_2 and reads cryptic fields r, s and q. The channel list should work directly with the readable PaymentOption model and its fields (name, icon, provider key). That makes the code easier to follow and to change.

Today this dispatcher, x_2, casts its first argument to k6.b_2 before calling showChannelItem in the branch where id is not 11. That only works because PaymentOption currently extends k6.b_2. I want PaymentOption to stand alone and own its fields: channel, providerKey, name and iconRes. Once it no longer extends k6.b_2, that cast would fail at runtime, so every site has to switch to PaymentOption. I could keep the inheritance and just rename things, but then the rendering code would still read item.r and item.s, and the two names for one object would stay.

Other places must change along with this one. showChannelItem's signature has to take PaymentOption and read name and iconRes. The A6 f_2 loop, the MultiLambda case 14 and ItemTitleSelector, which now returns providerKey, all need the same update. Any other reference to k6.b_2 still needs a look. A test should render a list of PaymentOptions through both the id 11 path and the single-item path and check that no ClassCastException is thrown. It should also check that the name and icon are shown.